Every body method in GroupClient, from _L0 through _L56, starts by declaring a local `Object define000 = null;` followed by a blank line. Nothing in any of these methods ever reads or assigns it. The dead locals clutter a file that is already hard to follow, they draw unused-variable warnings from compilers and IDEs, and they make readers wonder whether some definition mechanism depends on them. The goal is for each method body to start directly with its real work. Behaviour must stay exactly the same.

Each of the numbered body methods in GroupClient takes a Pair called obj and starts with the same two lines: `Object define000 = null;` and a blank line. After that the method does its actual work. Some return a constant like _C0 or _C5. Some build an LCO to continue the call. Some store a fresh GroupClient into a slot with setEltNover2 before looping. Some call procedures from dynEnv for their side effects. In every method I've read, define000 is never used again: no read, no assignment, no pass to another method. It's set to null and ignored.

The name suggests a slot for internal definitions that the method would fill if it had any. None of these methods do. Where a body needs local storage, it uses obj with setEltNover2, as _L15 and _L37 do for their loop procedures, _L22 does for the procedure it stores and _L55 does for the client state. So the variable is useless, and I'm not going to guess at why it exists.

The fix is to delete the declaration and its blank line in all fifty-seven methods and leave everything else alone. I could instead add a suppression annotation or rename the variable so it looks used. That would keep the clutter and hide the warning, which goes against the point. Removing it is smaller and clearer. Since define000 is a method-local variable, nothing outside its method can see it. So I only need to confirm, method by method, that no later line uses the name. If I miss a use, the build fails, which makes the check easy. I also need to leave every comment in place, including the slot explanations in _L15 and _L37 and the "24 unset local slots" note in _L56. Those comments describe obj and frame, not this variable.

I need to be careful with edge cases. Some methods don't return right away. _L7, _L26, _L33, _L40 and _L42 declare `Object discarded` to hold the result of a conditional, and that variable is a separate thing that stays. _L50 calls apply on a new GroupClient before it returns, and _L55 does a lot of setup work. In each case, deleting the first two lines just moves the real first statement up. Statement order and evaluation are unchanged. The file has no static initializer or field called define000 that a local could have been shadowing, so removing the local can't make the name resolve to something else. I'll still check quickly that no field of that name exists in the class. In _L0 and _L11, where `return` is now the first line, the method just returns the constant.

Nothing outside this class should need to change. The methods keep their signatures and return values, and the dispatcher that picks _Ln by index is untouched. The constructor calls of the form `new GroupClient( USER_DEF, n, new Pair(obj, frame), dynEnv )` keep the same indices. If any generator or template produces this class from source, it probably emits the same line. Someone should check that, or the variable will come back on the next regeneration, but that's separate from this change.

For testing, the class should compile without unused-variable warnings on these methods. The existing behaviour should still hold. Creating a group client should still set up its socket, queue and handler threads through _L55 and _L56. A read timeout should still send the client through the counter loop in _L15 and _L7. A socket error should still lead to the reconnect path in _L22 and _L19. Commands and 'get requests dispatched through _L46 and _L47 should still return the same replies. A quick regression check that runs the client against a group server, or stubs one, and compares the logged output before and after would pin this down.